When the app is already open and the user taps a push notification, the push is delivered to the running main screen rather than starting the app fresh. That path has no test yet. The device tests should also cover it: a goods push tapped while the app is open must still open that product's screen with its id.

Today the device test covers only the cold-start path. A notification is opened, the started activity is followed, and the brand screen is checked to show "爱他美". Nothing checks what happens when a second notification arrives while the main screen is already running. In that case the tapped notification probably routes through a launcher activity that forwards to the existing main activity. The main activity then receives the push through onNewIntent instead of onCreate. That branch can easily drop the url_type and url_param.

I'll extend the same test instead of writing a new one. It already has a live `main` activity, which is exactly the state I need. I open a goods notification with id "1" and wait until an activity has started. I follow that activity, then hand whatever it starts to `main` as a new intent. For the hand-off I can probably reuse the existing `CheckoutRulesTest.newIntent` helper. The test should then pin down two things: `main`'s next started activity is GoodsActivity, and it carries the extra "id" equal to "1". For this the test needs the GoodsActivity import. The app-side handling of new intents probably needs a look as well.